The hand-written data binding classes in the social module, PopupSocialSelectBinding among them, get their layout ids from the SocialResources.LayoutIds holder and not from the module's generated R class. The ids could drift from the real layout resources, and a mismatch would only show up at runtime when the bind cast fails. These bindings should look up their layouts the standard way, from the layout resources, so ids stay in step with the resource files.

Right now PopupSocialSelectBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_popup_social_select to inflateInternal in both inflateView overloads and to bind in bindView. The comments already stress that inflate and bind must use the same id. The bind cast also assumes the view came from that exact layout. If the holder's value ever differs from the id aapt assigns to item_popup_social_select, binding breaks at runtime with no compile-time warning. The sibling bindings (RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding) have the same pattern. Some use an import and some use fully qualified names, so I'll move all of them together.

The fix is to reference R.layout.item_popup_social_select directly and to import com.syritec.social.R in place of SocialResources. That way the id comes from the resource system, and a renamed or deleted layout becomes a compile error. I'll keep every reference on the same R field so inflate and bind still agree. Odd names such as item_home_officia have to match the resource file name exactly. Once no callers are left, SocialResources probably can be deleted, but I still need to check for other users first. A useful test would inflate each binding through inflateView or inflate, pass the resulting root back through bindView or bind, and confirm the cast succeeds.